The Bluetooth reader stack throws its own card-exception base type, separate from javax.smartcardio.CardException. Callers of the smartcardio API therefore cannot catch driver failures as the standard CardException. All driver exceptions should be standard CardException subclasses so they can be handled uniformly.

Today a family of exceptions (DeviceNotConnectedException, AuthenticationFailedException, CharacteristicNotFoundException, CardResetException, the message-only ones and others) extends CardException2. BluetoothTerminal and BluetoothCard catch CardException2 alongside InterruptedException and TimeoutException, and ReaderSlot alongside TimeoutException. The terminal then wraps the failure in a fresh javax.smartcardio.CardException, as in "init() failed" and "connect() failed". Because the two hierarchies are separate, anything outside these catch sites sees an unrelated type. The cleanest fix is to make each of these classes extend javax.smartcardio.CardException directly. Adding a parallel catch everywhere would only spread the split further.

In BluetoothTerminal that means importing javax.smartcardio.CardException in place of CardException2 and catching CardException in the same multi-catch. BluetoothCard and ReaderSlot need the same edit, including the dummy typed throws that keep catch clauses reachable. The instanceof CardRemovedException checks inside those catches must still work, so CardRemovedException probably needs to move into the new hierarchy as well; I still need to check that. CardException2 itself should probably then go, so no caller keeps catching a type nothing throws. A test should show that DeviceNotConnectedException is an instance of javax.smartcardio.CardException, and that connect() still maps card removal to CardNotPresentException.